With our look and feel installed, text fields, text areas and the other text components ignore editing keys. Backspace, Delete, the arrow keys, and copy and paste all do nothing, so users cannot correct what they type. Text components should respond to the usual editing keys as they do under the standard Swing look and feel.

Today ComponentDefaultsInstaller writes the resource set's fonts and highlight colours into the defaults table. It also swaps the basic look and feel's blank check box and radio button icons for the drawn ones from MetalIconFactory. Nothing in it supplies key bindings for text components. The basic look and feel appears to leave their focusInputMap entries empty, so a JTextArea has no binding for BACK_SPACE. I need to fill that gap the same way I filled the icons: borrow the Metal versions.

Rather than build the input maps by hand, I'll take the defaults of a fresh MetalLookAndFeel and copy each text component's focusInputMap entry into the table. The entries to copy are TextField, FormattedTextField, PasswordField, TextArea, TextPane and EditorPane. Metal's maps are probably lazy values, and copying them as-is should resolve properly. Creating a MetalLookAndFeel only to read its defaults costs a little, but it runs once at install. The class comment needs a sentence about the key bindings too. In LookAndFeelTest I'll check that a new JTextArea's input map sends BACK_SPACE to DefaultEditorKit.deletePrevCharAction.